The box gift request and response classes are split across three packages, so callers and services disagree on which type they pass. Everyone should use one shared source: award query types from the libcommon taf beans, box query types from the nimobase wup package. Until then the gift API layers will not line up.

This living-room API interface imports GetBoxGiftAwardReq/Rsp and QueryBoxGiftReq/Rsp from com.dallevex.nimo.entity.jce. Other modules use other copies. The gift servant interfaces and the model layer pull QueryBoxGiftReq/Rsp from huya.com.libcommon.udb.bean.taf. The repository and Kotlin UI code pull GetBoxGiftAwardReq/Rsp from com.calnorel.wup.nimobase. Having a same-named class in several packages means a response built in one layer cannot go into another layer's method. I settle on one package per type. The award types come from huya.com.libcommon.udb.bean.taf, and the query types and BGBoardcastData come from com.calnorel.wup.nimobase.

Here only the imports change. The method signatures keep the simple names, so they bind to the new packages. Field names or constructors may differ between the jce copy and the chosen classes, so every call site needs a compile check. The entity.jce copies probably become unused and should be checked before removal. A full build across the modules is the real test.